The bank list screen and the bank-link request both start their network calls with an unclear method, f0. This leaves the code hard to read and out of step with the rest of the app. These calls should use the standard asynchronous enqueue of the HTTP call interface, so the screen reads clearly and behaves the same as before.

In this fragment, two service calls hand their ApiCallback to a method named f0. One is fetchBankList, whose result goes to BankListResultListener. The other is requestBankLink, whose result goes to StatusResultListener. The name says nothing about what the method does. From how it is used, f0 probably queues the call asynchronously and delivers the result to the callback. In the other fragments I am updating at the same time, such as the internet payment and credit card forms, the same f0 calls become enqueue. So I will use enqueue here as well.

I will not wrap the call in a helper. That would hide behaviour that readers already know from the standard method. The listeners, the request bodies and the order of setup around the calls stay as they are. I still need to check that the service interface returns a call type that exposes enqueue, and that no other code in this file still calls f0. A test should confirm two things: the bank list still reaches BankListResultListener, and a link request still reports its status through StatusResultListener.